In the active loan screen, the local variable that holds the clipboard data for the copy-loan-ID button has an odd numbered suffix, `clip_1`, that fits neither Java naming style nor the rest of the code. It should get a plain, conventional name so the handler reads clearly. What the user sees must stay exactly the same.

The click listener on `binding.ivCopyLoanId` tracks "loan_id_copied". It gets the `ClipboardManager` from `navigationActivity` and builds a plain-text `ClipData` from the loan ID of the first entry in `LoanDashboardFragment.activeLoansList`. If the clipboard is not null, it sets that clip as the primary clip and shows the copied toast. The `ClipData` lives in a local called `clip_1`. The suffix and the underscore are unclear in intent, since there is no second clip in the handler. Renaming it to `clip` is purely cosmetic: the variable is local to the lambda and used in two places, so both are renamed together and nothing else in the file depends on it.

I keep the scope to the rename. The label "Load ID" looks like a typo for "Loan ID", and `get(0)` has no check for an empty list. Both are worth a separate look, but changing them would change behaviour. No new test is needed beyond confirming it compiles and the copy still works.